The identification tests assume the list adapter counts only data rows, starting at position 0. Pull-to-refresh lists now carry their own header row, so the student count is inflated and the dorm name is read from the header. The tests should check real rows.

In the identification test, the student list's wait treats the adapter's count as the number of students. The dorm check reads position 0 from the adapter. Once a ListView has header views, getAdapter probably hands back a wrapping adapter whose count and positions include those headers. The pull-to-refresh list now has its own loading-view header. So "at least 3" can be met by two students plus the header, which weakens the test. Position 0 returns the header view, whose lookup of tv_clazzname has nothing to do with the first dorm row.

The fix is to subtract getHeaderViewsCount from the count and to offset getView by it. This still shows whether the screen renders its rows, and it does not assume the header count is fixed. I considered unwrapping to the inner adapter, but that would stop exercising the list as it is displayed. The shared waitForRows also needs to ignore headers and footers. The other list tests need the same offset. The click helper should hand screens positions without the pull header. A test should pin down that tapping row n opens student n.